Generated stack map frames are wrong when an object is read from an array whose type is only settled after a branch merges (for example Integer[] or Long[] picked by a condition). The element type should come from the array's final merged type, so frames match javac's.

On aaload (op 50), FrameWriterBase calls UninitializedType.valueOf on the array slot right away. It then pushes the array itself if that is NullType, or otherwise the component of its ObjectType name via typeOf(..., 1). When the array slot is still an unresolved merge cell, valueOf just follows the cell's value or its first input. So the element type probably comes from one branch's array, not from the merged array type.

I want to push a deferred cell that records the array and knows it is an element read. UninitializedType then takes the component when the group resolves, or on lookup if it has no value yet. Null stays null. I prefer this to resolving early or adding a special case in the frame writer, because resolution already lives in UninitializedType. Tests should compare frames with javac's for a conditional Integer[]/Long[] read and for an array that may be null.